The order-submission screen's helpers (click listeners, runnables and loaders in the separate `unnamed` package) need to read and update the activity's private state and call its private methods. They include the send-time listener, the submit-order listener and result runnable, and the subscribe-times loader and parser. Today they have no sanctioned way in.

The phone field's plain tag is also unset until a number is picked, so reading it early can give null. The delivery time-slot list is an untyped raw list.

Helpers should work against a stable surface. The phone tag should read as empty until a number is chosen, and the slot list should be typed.

`NextSubmitOrder` keeps its state in private fields: the text views and edit texts, the submit layout, the scroll view and goods list, the loading dialog, the order adapter, the date and time lists, `dataLock`, `deliveryDate`, `pickedDate`, `orderDate`, `firstLoad`, and the two pickers. Its work happens in private methods such as `loadSendAddresses`, `refreshDates`, `queryDates`, `postDates` and `submitOrder`. The objects that drive the screen, such as `SubmitOrderClickListener`, `SubmitOrderResultRunnable`, `SubscribeTimesLoader`, `RefreshDatesRunnable` and `SubscribeTimesParser`, live in the `unnamed` package. Java gives them no access to private members of a class in another package, so they need an explicit bridge.

I could make the fields package-private, but that does nothing for classes in a different package. I could make everything public, but then any caller could reassign the views. Instead I'll add static accessor and forwarding methods that take the activity as their first argument. There is one getter per view and collection. Setters go only on the fields helpers genuinely replace: the loading dialog, delivery date, picked date, order date, the first-load flag, and the two pickers. There are also forwarders for the five private methods.

This matches what I'm doing in `NextSubmitSubscribe` and `QuickSubmitSubscribe`, so the helper classes see one convention across the submit screens. The underlying fields stay private, and the lock and lists are handed out by reference. That lets helpers acquire `dataLock` and mutate the same lists the activity uses, rather than copies.

The tel view carries two tags. `R.id.tag_url` holds the contact name, with "" meaning no name. The untagged slot holds the raw phone number, but right now nothing sets it in `onCreate`. A helper that reads `getTag()` before the user picks a number probably gets null, and a `toString` or emptiness check on it would throw. I'll initialise the plain tag to "" next to the existing `tag_url` initialisation. Both tags then follow the same "empty string means nothing chosen" rule, and the submit path can treat an empty phone the same way it treats an empty contact. I'm making the same one-line fix in the two sibling activities.

I'll type `timeList` as `List<LocalOrderTime>`, import `LocalOrderTime`, and give its accessor the generic return type so helpers stop casting each element. The date list accessor stays raw for now; I don't want to guess its element type. I'll drop the `AppConfig` import, which nothing in this file appears to use. I'm also removing the explicit `R` import, as in the siblings. I still need to confirm that `R.id` and `R.layout` keep resolving here, since this file uses them heavily.

Elsewhere, each helper in `unnamed` that touches the activity has to switch to these static methods. I need to check that their argument order matches, especially the date string and show-dialog flag for `queryDates`, and the data and show-tip pair for `postDates`.

A test should pin down these behaviours:
- Right after `onCreate`, the tel view's plain tag equals "" and its `tag_url` tag equals "".
- The list accessors return the activity's own instances, so an entry added through the returned time list shows up on the next read.
- Each setter is visible through its matching getter.
- Calling the date-loading forwarder ends up posting a `SubscribeTimesParser` carrying the given string and flag.